When the order screen is recreated after a configuration change or after process restore, it stacks new list fragments on top of the ones the system already restored. This gives duplicate, overlapping lists and inconsistent show/hide state. After recreation the screen should reuse its existing fragments and show exactly one of each.

Right now initView always creates a fresh ThinkOrderListFragment via getInstance(1000) and a fresh OrderOfflineCollectListFragment. It adds both to R.id.root_layout without tags, then hides fragment2 and shows fragment1. When the activity is recreated, the FragmentManager has probably already re-added the earlier instances. So we end up with two copies of each in the container, and the old ones are no longer referenced by fragment1 and fragment2. Later hide/show calls then only affect the new pair, and the stale copies stay visible.

I'll add each fragment with a stable tag and look it up with findFragmentByTag first. I create and add a fragment only when the lookup returns null. Then I run the same hide(fragment2) and show(fragment1) on one transaction. Checking bundle for null would also work, but lookup by tag handles each fragment on its own and keeps the fields pointing at the live instances. One edge: after restore this always shows fragment1 and hides fragment2, even if the user had switched tabs. That behaviour is the same as before. I still need to check whether jumpType affects which fragment is shown. A test should rotate or recreate the activity and assert that exactly one fragment per tag exists in root_layout.